The chat screen test helpers only know how to wait for a "Message" frame from the other client, and they find a conversation-list row only when its last-message text equals the expected string exactly. New tests need to wait for other kinds of frames. They also need to find rows whose preview shows the expected text inside a longer string, for example with a prefix or decoration. Without this, those scenarios can't be written cleanly.

Right now `received` starts a `FutureTask` on a new thread that calls `client.await("Message")`. It spins with `until(next::isDone)` so the app keeps running, then parses the body as `Messages.Message`. The command name is hard-coded, so a test waiting for any other frame type would have to copy that thread-and-wait code. I'll move the waiting into a general helper that takes the command and returns the raw `Frame`. Then `received` becomes a thin wrapper that parses the body, and its behaviour doesn't change. Other tests can call the helper with whatever cmd they expect, probably from test files that also change.

The `row` lookup compares `msgTv.getText()` with `contentEquals`. A preview that wraps the text in anything extra never matches, and `until` just waits. I'll switch it to a substring check on the text's string form. The check is now looser: a short expected string could match the wrong row that has the same name. Tests should pass distinctive text. The null check still covers only `nameTv`, as before. A test should confirm that a row with extra text around the message is found, and that waiting for a non-"Message" cmd returns that frame.